The filter settings screen still refers to feature categories and enhancement types through the old `Enhancements` holder. The rest of the project now reaches these enums through `FeatureSettings`, and the switch-map tables already index by `FeatureSettings.EnhancementType`. This screen should follow the same enums so that every part of the app agrees on one set of types. Otherwise it risks not compiling, or drifting from the rest of the project. Nothing the user sees should change: the same categories and types, in the same order, with the same filtering.

Today `FilterSettingsContent` builds three remembered values through the composer slots. The first is the category list, made from `Enhancements.FeatureCategory.values()` via `EnumUtils.toList`. The second is the list of enhancement types: it walks `Enhancements.EnhancementType.values()` in declaration order and keeps those where `isAvailableInCurrentBuild()` is true and `isContentRestrictionAlias()` is false. The third is the subset of that list that is still not `isVerifiedOnDevice()`, rebuilt only when the types list changes or the slot is empty. Since the enums now belong under `FeatureSettings`, and the switch tables are sized and indexed by `FeatureSettings.EnhancementType`, the references here have to move as well.

I'm keeping this a pure retargeting. Every `Enhancements.FeatureCategory` and `Enhancements.EnhancementType` becomes its `FeatureSettings` counterpart in the declarations, the `ArrayList` and `Iterator` generics, and the loop variables. The slot caching, the `typesChanged` keying and the filter conditions stay as they are. I could wrap the old holder in an adapter, but that would keep two parallel enums alive. Switch tables keyed on one enum's ordinals would then be fed constants from another, which is exactly the mismatch I want to avoid. The rest of this file, and any other callers of `Enhancements`, still need a look so that no mixed usage remains.

A test should render the settings content and check three things. The categories match `FeatureSettings.FeatureCategory.values()` in order. The shown types keep declaration order and leave out unavailable types and content-restriction aliases. The pending-verification list holds exactly the unverified types, in the same order, and may be empty.